The weight-unit codes are written as bare numbers: 1400 for kg, 1401 for pounds, 1402 for jin and 1403 for stone. They appear across the goal-weight launchers, dialogs, the unit settings screen, account reset and a test. Readers have to guess what 1403 means, and a typo would go unnoticed. Every place that checks or stores a weight unit should name the unit it means, with no change in behaviour.

Here, startGoalWeightFromActivity and startGoalWeightFromFragemnet compare Config.getIntWeightUnit() against the literal 1403. On a match they open STWeightGoalActivity; otherwise they open WeightGoalActivity. Other parts of the app do the same. The target-weight dialogs and ViewCommManager switch between the ruler and wheels on 1403, and HandAddActivity picks its weight fragment on 1403. UnitSetActivity maps 1400 to 1403 onto its button groups. AccountLogic resets the unit to 1400. Comments in several places exist only to explain what 1403 means.

I'll point every comparison at named constants in StandardUtil (UNIT_KG, UNIT_LB, UNIT_JIN, UNIT_ST). A separate enum would mean converting values stored in Config and UnitSettings, which is more than this clean-up needs. The constants have to keep exactly the current values so stored preferences still match. In this file that means importing StandardUtil and swapping the two checks. Length units also use 1400 and 1401 but are a different set of codes, so setIntLengthUnit(1400) stays a bare number. A test could check that each constant equals its old literal, and that the ST unit still routes to STWeightGoalActivity.